When saving a logo fails, the editor does not handle it properly. If the "Stylish Logo" folder in DCIM cannot be created, only a toast appears and the progress dialog probably stays up. If the folder exists but the image file cannot be created or written, the error is only logged, and the flow carries on as if the image had been saved. Both failures should close the dialog and show a toast saying what went wrong. The user should be left on a usable editor with nothing new started, so they can try again.

The save work runs on a worker thread in MainActivity. When neither `folder.exists()` nor `folder.mkdirs()` succeeds, the code shows only a toast, and nothing I can see closes the progress dialog. When the folder is fine, any exception from `createNewFile` or `FileOutputStream` is printed. The code then falls through to `ringProgressDialog.dismiss()`, and its dismiss listener runs the success path. That path probably finishes the activity or starts the next one. `bitmap.compress` returning false on a failed write is ignored entirely.

I plan one failure routine that dismisses the dialog and shows the message, used by both branches. For the write branch, I track whether the file was actually written. A failure after that point, such as the media scan or the gallery insert, should not count as an unsaved image. A false from compress becomes an IOException so it takes the same route. I return early so the dismiss listener never runs its success path. FileUtils.saveBitmap has the same silent-failure habit. It should return null when the file cannot be opened or written, and callers of it still need a look.

For the editor test, I need both failures on the real DCIM path without mocking. A symbolic link from the folder to a missing child makes `exists()` false and also makes `mkdirs` fail, which gives "Can't create directory to save image.". Replacing the link with a plain file makes `exists()` true, but no file can be created inside it, which gives "Can't save image.". Running both against one activity also shows that the screen can still save again after the first failure.

Because the work is on another thread, the helper polls the latest toast. It sleeps briefly and idles the main looper between checks, for a bounded number of tries. Then it pins down four things: the exact toast text, that the latest dialog is no longer showing, that the bottom bar is visible again, and that no activity was started. At the end, the activity must not be finishing.